A few Kotlin files in the app raise compiler and lint warnings. Some locals shadow function parameters, some imports duplicate Kotlin's default imports, some values are assigned and then returned without doing anything else, and one activity reads values it never uses. The warnings hide real ones and make the request-wrapping helpers harder to read. I want these files to be idiomatic and warning-free, with request handling behaving exactly as it does today, including the error fallback and the token-expiry path.

In this helper object, `addErrorHandling` and `addTokenLifeTimeCheck` each declare `var originalRequest = originalRequest`, which shadows the parameter. They reassign it and return it at the end. The refresh helper also stores `publishSubject ?: Observable.just(false)` in a local only to return it. The explicit `import kotlin.Pair` is redundant because `Pair` is imported by default, and the other files carry the same import. I plan to return expressions directly and use `if` as an expression in `addTokenLifeTimeCheck`. The expired branch yields `handle401(...)` and the valid branch yields `originalRequest`, with both log calls kept where they are.

The detail to keep in `addErrorHandling` is which observable `ErrorFallback` gets. In the current code, the argument is evaluated before the reassignment, so the fallback gets the request without `ErrorLogConsumer` attached, as the comment says. Returning the chain built from the parameter keeps that. The fallback still sees the unlogged request. I considered keeping the local but renaming it, but a direct return is clearer and removes the ambiguity. The header string passed to `handle401` and the `just(false)` default when no refresh ever started both stay as they are.

In `RestaurantDetailActivity.loadWeekView`, `startDate` and `endDate` are read but never used. One caveat is that the `as DateTime` cast currently throws if the extras are missing, so dropping it probably removes a crash path rather than changing anything visible. I should check that no caller relied on that. Tests should confirm three things: the fallback gets the request without the log consumer, a valid token returns the original observable unchanged, and an expired token goes through `handle401` with both header keys.